The single consent presenter no longer lines up with the code around it. Its prognose use case parameter is the raw ParamSuspendUseCase with no type arguments. Its fee flow is typed as never null, even though the fee model can be absent. It also reads the selected source product from a product-state pair on the consent presenter base, which the base no longer offers in that form. The presenter should take a properly typed prognose use case, allow a missing fee model, and report the product picked in the source-account picker, so that the single consent screen builds and shows the right account again.

Right now ConsentSinglePresenter declares prognoseFeeAndTimeUseCase as a bare ParamSuspendUseCase, while cancelConsentUseCase next to it is fully parameterised. I'll type it as a ParamSuspendUseCase taking PrognoseFeeUseCase.ConsentTransferInput and returning a nullable PrognoseFeeAndTimeModel. That matches the lambda the feature presenter is handed, suspend (BaseProduct) -> PrognoseFeeAndTimeModel?, which already allows a null result. It needs the PrognoseFeeUseCase import. The fee flow is built with MutableStateFlow(model), which infers a non-null element type. Since the loader can produce null, I'll give the flow an explicit nullable PrognoseFeeAndTimeModel element type. The overridden prognoseFlow in ConsentPrognosePresentation probably expects that type too, but I still need to look.

The private PrognoseConsentPresenter factory then has to take StateFlow<PrognoseFeeAndTimeModel?>. The real PrognoseConsentPresenter constructor still takes a non-null StateFlow<PrognoseFeeAndTimeModel>, so I'll cast at that one call, under the UNCHECKED_CAST suppression the factory already has. I'm choosing the cast over making PrognoseConsentPresenter nullable, because that class now passes the flow straight to the non-generic ConsentPresenterBase, which takes it as StateFlow<*> and treats it as a MutableStateFlow. Generics are erased, so the cast costs nothing at runtime. The catch is that a null written into prognoseFlow reaches anything downstream that reads it as non-null, and I should check those readers.

selectedProduct currently returns featureFactory.productState.value.first. ConsentPresenterBase's pickers object now exposes sourcePicker as the header picker, named after the source account on the single consent's screen. I'll read pickers.sourcePicker.selectedValue and cast it to BaseProduct. Because it is a getter, it still reflects the current pick on every access, and I'll update its doc comment to say so. The edge case is a picker with nothing selected: selectedValue is then probably null, and the cast throws. That matters if selectedProduct is read before the picker is populated, and it needs a look.

A test should check three things. First, prognoseFlow starts with the constructor's model and accepts null. Second, an update made by the feature presenter shows up in this presenter's prognoseFlow, since it is the same flow. Third, changing the source picker's selection changes selectedProduct on the next read.